Pairs built across the codebase use an opaque type, `z5.h_2`, instead of the standard Kotlin pair type. In PointPairAction the coordinate pair stored into the points map should be a plain `kotlin.Pair`. That way the map holds the same pair type the rest of the code now uses, and readers and consumers see a recognizable type.

Right now PointPairAction takes the coordinates and their parent `x0.t_2`. It builds a `z5.h_2` from two Floats and puts it in `this.points` under `key`. The first Float is the high 32 bits of `parent.m(coordinates, 0L)` read as float bits, or of 0 when there is no parent. The second is the high 32 bits of `J()` cast to float. Other places are moving to `kotlin.Pair`: the analytics calls, DiscoveryViewportMemory, ListItemLambda and the `pair` field in FetchContinuation2. This site should match, or whoever reads `points` would meet a mix of pair types.

I only swap the constructor. The two values, their order, the null-parent fallback and the `z5.o_2.a` return all stay as they are. Anything that reads these entries and casts them to `z5.h_2` probably needs a look so it casts to `kotlin.Pair` instead. A test should check that the stored value is a `kotlin.Pair` and that first and second are unchanged. It should cover both the case with a parent and the case without one, where the first value is 0f.